In the home screen and the QR-code screen, the guide's service city from `getGuide_info().getCityInfo()` is held in a local named `parseObject`. The name suggests a parse result and misleads readers. It should say what it holds, with behaviour left exactly as it is.

Today the home fragment checks that `service_range_json` starts with "[" and ends with "]". It then reads the guide's `CityInfo` into a local called `parseObject`. If that is not null, it takes `getFormatParams()` and passes the result to `AddressLocalUtil.cityLocal` with a listener. The name suggests JSON parsing, but no parse happens on this line: the value is just the city taken from the guide info. Calling it `serviceCity` matches the surrounding comment about the first city of the service range and makes the null check read naturally.

I change only the identifier and its two uses. The null guard, the bracket check, the listener and the catch that leaves the "-" placeholder all stay as they are. The QR-code activity has the same lines feeding `tv_address`, so I rename there too to keep the two screens consistent. This is a pure rename, so there is no new behaviour for a test to pin; compiling both classes is the check.